The admin product list for a category has several bugs. When two of these screens are open, for example after opening a second category, the one underneath starts loading the wrong category's products on refresh or when paging. A category with no products shows a blank list instead of the empty-state image. Pulling to refresh while offline leaves the spinner running forever. The cart badge observer also seems to be registered again each time its setup runs. Each screen should stay on its own category, show the empty state, and stop refreshing cleanly.

Right now the category is stored only in the companion object's `categoryId`, which every instance shares. Each `onCreate` overwrites it from the intent extra, and `syncBlogs` sends it along with the page number to `PRODUCTLISTPAGINATION`. If a second instance of this activity is opened on a different category, the first instance's later refreshes and page loads query the second category. The companion's own doc comment says it is meant to reflect the latest `onCreate`. That is fine for whatever else reads `id`, but it is the wrong source for this screen's requests.

I won't turn the static into per-instance state, because other code may rely on `id` meaning the latest category, and that needs a check before it changes. Instead I add a private `screenCategoryId` field, set it right after `categoryId` is read in `onCreate`, and have `syncBlogs` use it. The static keeps its behaviour, so I only reword its comment to describe what it holds rather than claim it drives all requests. One edge case: a missing extra still gives 0, and that stays as it is.

The empty-state bug is a typo. Both branches of the `blogs.size == 0` check set `ivEmptyBlog` to `View.GONE`, so the empty branch has to set `View.VISIBLE`. The refresh spinner gets cleared only in the `syncBlogs` success callback. The offline `else` branch never reaches that callback, so a pull-to-refresh with no connection leaves `isRefreshing` true. Setting it to false at the top of that branch fixes this. The existing comment there, about the offline view versus the snackbar, stays as it is.

The cart badge setup calls `cartViewModel.cartDao.getTotalRow()` each time it runs. Each call probably returns a new LiveData, and each one gets a new observer, so if the setup runs more than once the badge and `count` get updated by stacked observers. I'll hold a single LiveData in a lazy `totalRow` property. It has to be lazy because `cartViewModel` is only assigned in `onCreate`. Before observing, I call `removeObservers` for this lifecycle owner, so at most one observer is ever attached. I still need to check which path calls the setup, whether it's `onResume` or menu creation, to confirm it really runs more than once.

Tests should cover these cases. Launch instance A with category 1, then B with category 2, refresh A, and assert the request carries 1. An empty page response should show `ivEmptyBlog`. An offline refresh should end with `isRefreshing` false. Running the badge setup twice should leave one active observer, with the count updating once per change.